The receiver that shows radar alert notifications builds its PendingIntent with a bare literal 16 among the flags. Nobody reading the code can tell what it means. The call should read clearly, use the platform's own named constant, and keep exactly the same behaviour.

Today the receiver builds the notification's PendingIntent from PendingIntent.getActivity with request code 0. The flags are FLAG_UPDATE_CURRENT OR'd with the literal 16. The intent is almost certainly Notification.FLAG_AUTO_CANCEL, which is 16 in the Android SDK. I will write the name instead of the number, so the resulting flag word is identical and the runtime behaviour does not change. Msg_Requests has the same line, so I am making the same replacement there to keep the two receivers consistent.

One oddity stays: FLAG_AUTO_CANCEL is a Notification flag, but here it is passed to a PendingIntent factory. Whether tapping actually dismisses the notification probably depends on cNotification.flags, which still needs a look. I am not changing that here. A test should check that the flags passed to getActivity are still numerically equal to FLAG_UPDATE_CURRENT | 16.